The delete-account screen builds its fragment transaction by constructing BackStackRecord directly and calling the unclearly named methods g and k. This leans on library internals, which is fragile and hard to read. The screen should show its fragment through the public FragmentManager API, with the same behavior.

Today DeleteAccountActivity builds a DeleteAccountFragment with the params bundle and then creates a BackStackRecord directly from the FragmentManager. It calls g with R.id.parent and the fragment, sets fade custom animations, and calls k(true). From their arguments, g is probably an add and k(true) probably a commit that tolerates state loss. BackStackRecord is an internal class of the fragment library, though, so this code depends on internals that can change between versions, and the short method names make the intent unclear.

I'll get the transaction from fm.beginTransaction(), typed as FragmentTransaction, and use add and commitAllowingStateLoss. These match what g and k(true) most likely do, so behavior should stay the same, including tolerance when state is already saved. I'll keep setCustomAnimations where it is. Similar direct BackStackRecord use elsewhere in the project still needs a look. A test should check that the fragment is attached under R.id.parent and receives its arguments.